Calls in the account API can crash the app. This happens when a request fails, or when an endpoint returns no body. In those cases the completion callbacks declare their response argument as non-null, but the networking layer can hand them null alongside an error. Every account call should instead give callers a response that may be absent. Callers can then check the error, or check for a missing result, without risking a crash. This matters because location posting, avatar, password and phone updates, and the statistics screens all go through these calls, and a failed request there should not bring the app down.

Each function in AccountApi builds a Request with the request body and the response class. It sets a URL and then calls post or get with the optional complete callback. The callbacks are declared as taking a non-null response: UseCase.None, LoginApi.UserResponse, GetLocationsRes, GetTotalViolationRes, GetCameraRecordRes and the statics responses. The error parameter is already nullable. That shows the design expects only one of the two to carry meaning on a given call. Yet the response type promises a value is always there.

The likely cause is that Request reports a failure by passing a null response together with an IError. It probably does the same for an empty body under UseCase.None. When a Kotlin lambda declared with a non-null parameter receives null from the generic callback path, the runtime parameter check probably throws before the caller's code even runs. So a plain network error becomes a crash. The honest fix is to make the type say what actually happens, which means making every response parameter in these callbacks nullable.

I considered two other approaches. One is to keep the non-null types and make Request substitute an empty instance of the response class on failure. That needs every response class to be constructible without arguments, and it hides "no data" behind a fake object that looks valid. The other is to wrap results in a sealed success-or-failure type. That is cleaner, but it would rewrite every caller across the API layer. Nullable responses keep the existing (res, error) shape, so call sites mostly need a null check. The same treatment belongs in LoginApi, CommonApi, HomeApi and BaseViewModel.postImage so the convention is uniform. LoginApi also needs its IError parameters made nullable, because they are currently non-null there even though success passes no error. BaseViewModel's user field should become nullable too, since DataCenter may have no user yet.

There are a few edge cases. Endpoints typed as UseCase.None may deliver null even on success, so callers of postLocation, updateAvatar, verifyPhone and updatePhone must judge the outcome by error alone and never by res. For data endpoints such as getLocations or getTotalViolation, a null response without an error is possible in principle. Callers should treat that as "no data" rather than assume an error object exists. updatePwd returns a LoginApi.UserResponse, and any code that stores that user must handle its absence.

Once the types change, every caller that reads fields off res will need a safe call or an explicit guard. The compiler should flag most of them. RecordVM.getCameraRecord needs a look: it reads res.list and res.has_more in its success branch, and its own completion signature is changing at the same time. I need to confirm that access still compiles and behaves correctly with a nullable res. I would also check the Java side of Request to confirm exactly when it passes null. And I would search for other API interfaces that I have not yet converted.

A test should pin down three things. When a request fails, each callback is invoked with a null response and a non-null IError, and this happens without throwing. A successful data call still delivers a populated response with a null error. A UseCase.None endpoint with an empty body completes without a crash. A caller-level check on the camera-record path should confirm that a failure yields an empty list, false and the error.